On the date selection screen, when tickets are loaded and the ticket row appears, the button still sends the screen's creation date until the user confirms a date in a picker. It should send the first ticket's date by default, matching what the row displays.

Right now `selectedDate` starts as `Calendar.getInstance()` at creation, and its year, month and day change only when a date is confirmed. Its KDoc says plainly that the button sends that initial value until then. But when tickets come in, the code builds the row from `tickets.first().date` through a local `ticketDate` calendar. So the screen shows the ticket's day while the button would submit today's date. The fix is to copy year, month and day from `ticketDate` into `selectedDate` at the moment the row is built, and to update the KDoc to match.

I use the same three-field `set` that confirmation probably uses, not assigning `timeInMillis`. That way the time of day stays the creation time, as the KDoc promises. The empty-list case is still guarded only by the existing comment, since `first()` would throw before this point. A test should load tickets dated on another day and check that the button sends that day, with the creation time of day kept.